Our binding classes, such as MiviTorBinding2 for quick_feedback_wrapped_history_list_item, have no static way to inflate their layout or to bind an existing view. Callers have to use DataBindingUtil with the layout ID and cast the result themselves, which is repetitive and easy to mismatch. Each binding should offer standard inflate and bind entry points.

MiviTorBinding2 is an abstract ViewDataBinding with abstract setters like setComment and setItem. It has no static factories. Anyone creating one has to call DataBindingUtil directly and know that the matching layout is quick_feedback_wrapped_history_list_item. That pairing is not obvious from the class name. I'll add static inflate(inflater, root, attachToRoot), a shorter inflate(inflater) that passes null and false, and bind(view).

Each method delegates to DataBindingUtil, which resolves the concrete implementation through the mapper. I don't want to construct subclasses directly, because the class is abstract. The methods need the right layout ID from com.zenvonor.hr.R.layout. The same pattern goes into ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding, each with its own layout. bind returns whatever DataBindingUtil.bind gives back, which can probably be null for a view that isn't a bound layout, so I leave it without @NonNull. A test should inflate through each factory and check that the result is non-null and of the expected type. It should also check that bind on the inflated root returns the same binding.